The settings fragments give local variables unclear or misleading names. In the LINE settings page the switch state is held in `linePref`, and elsewhere there are `missedCallPref`, `b1`, `heightDPI`, `_val` and `v`. A reader cannot tell what these hold. I want names that say what each value means, with no change in behaviour, so the fragments are easier to read and maintain.

In the LINE settings fragment, the boolean read from `line_enable_key` is a saved value that defaults to false when nothing is stored. It is used twice: to set the switch with `setChecked` and, later, to call `setControlsEnabled` before the operating mode is parsed. The name `linePref` reads like a Preference object, not the on/off state. I am renaming it to `enabled`, which matches what `setControlsEnabled` expects. The other fragments get the same name for the same value. In the low-battery page that value is still called `missedCallPref`, which looks like a copy-paste leftover. I am doing a rename only. I am not pulling the shared enable logic into a helper, because that would change structure across several fragments and go beyond a naming cleanup.

The rename does not change the order of calls. `setControlsEnabled` still runs after the summaries and switch state are set and before the mode checks remove rows. I still need to check that no field or other local in the fragment is already called `enabled`, so the new local does not shadow or clash with one. The anonymous `onPreferenceChange` listener may declare its own variable of that name, as the GPS fragment's does. A behaviour test is unnecessary. Building the project and opening each settings page once, with the switch both on and off, is enough to confirm nothing shifted.